On the phone log-in screen, if a request for a verification code fails because the captcha-sid request errors out (for example, the log-in server can't be reached), the code button stops working. Every later tap does nothing. Users should be able to tap again and retry after a failure.

In requestCode, the isCodeSending guard blocks duplicate requests. It is set to true before getCaptchaSid runs. According to its comment, it is cleared only by the empty-sid fail path, by beforeHandleResult and by showCodeSentTip. The onError callback of getCaptchaSid hides the loading view and logs the error, but it leaves isCodeSending true. After one failed sid request, every later tap is stopped by the guard and nothing is sent.

The fix is to reset isCodeSending to false at the start of onError, next to setLoadingVisible(false), and to update the guard's comment to list the error path. I'm keeping the guard rather than dropping it, because it still stops double-taps while a request is in flight. The password layout's getCaptchaSid error path probably needs the same full-state reset instead of only hiding the loading view. A test should tap the code button twice with the server unreachable and check that both taps produce the error toast.